Several public static fields in GameMenu, namely hudVisible, combatEnabled, heroPreview and menuOpen, carry no explanation. Readers cannot tell who sets them, who reads them, or what each value means. Document each field so that code touching them is easier to follow and less likely to misuse them.

Of these flags, only inputMode has a comment today. It says mode 0 draws its HUD only while both inputMode and hudVisible equal 1. The related flags next to it are bare, and so are heroPreview and menuOpen further down. From my reading of the project, hudVisible drops to 0 while a big SkillEffect spell hides the HUD and goes back to 1 on enter and in Battle. combatEnabled is flipped by script ord 710 and by the player's key-0 toggle, which makes it 0 while the toggle is on. While it is 0, enemies don't move or attack, the player can't cast or strike, and the cheat log reports fights as blocked. heroPreview holds hero.ani and shows the hero in the worn costumes on the equipment pages. menuOpen is true on every page except 0, is set in setMode, and is read by ScreenEffects.

I am adding Javadoc comments only and not changing behaviour, so no test is needed. Before writing the comments I still need to confirm every writer and reader, so the text is accurate. The meaning of the ord 710 script opcode stays as observed.